The family tree card view uses bare numbers where Android platform constants belong. Visibility is set with 8, the layout size with -2, and the name text colour with -1. Comments explain what each number means, so the code only reads correctly as long as those comments stay accurate. The add-person screen has the same problem with gender values, the content view id and the snackbar duration. The code should say what it means through the named platform and model constants, so that a reader does not need to decode magic values. Behaviour on screen should stay exactly as it is now.

In FamilyMemberView the constructor gives the view its own layout params with `new LayoutParams(-2, -2)`, cast to `ViewGroup.LayoutParams`. A comment says -2 means WRAP_CONTENT. When a person's call string is empty, the call text views are hidden with `setVisibility(8)`. That happens on the single card, and on the male and female cards of a couple along several branches. At the end of the colour routine the name view gets `setTextColor(-1)`, and a comment says this is opaque white. Everything works. The problem is readability: each number depends on a nearby comment to mean anything, and the couple branches that hide the call views have no comment at all.

The fix is to use the constants that those numbers already equal. That means `LayoutParams.WRAP_CONTENT` for both dimensions, `View.GONE` for the hidden call views, and `Color.WHITE` for the text colour. The compiler inlines these, so the values passed are identical and nothing on screen changes. Once the constants are in place, the explanatory comments become noise. I drop the -2 comment and the -1 comment. I shorten the call comment so it only explains intent: an empty call hides the text, and GONE also takes no space. The `ViewGroup.LayoutParams` cast is also unnecessary, because `LayoutParams` here is FrameLayout's nested class, which already is a `ViewGroup.LayoutParams`. I remove the cast along with the numbers.

I could pull out local constants or a helper that hides a call view, since the same hide sequence repeats for male and female cards. That would change structure, though, and the goal here is a value-for-value substitution that is easy to check. I am not touching the null checks that throw NullPointerException either. The file needs `Color` imported, and `View` too if it isn't already. I still need to check the imports at the top.

AddPersonActivity gets the same treatment so the two screens stay consistent. The chip handler's `setGender(1)` becomes `Person.GENDER_FEMALE` and `setGender(0)` becomes `Person.GENDER_MALE`. These constants have to exist on Person with exactly those values, or the stored gender silently flips. I need to confirm that before relying on it. `findViewById(16908290)` becomes `android.R.id.content`. The snackbar duration -1 becomes `Snackbar.LENGTH_SHORT`, and the redundant CharSequence cast on the message goes. The `frame_layout_add_family` hide becomes `View.GONE`.

There is no real logic to test, but a check should pin down that nothing moved. Building a view for a person with an empty call should leave the call view with visibility GONE. A person with a call should keep the call text visible and set. The root should report WRAP_CONTENT in both dimensions. The name colour after the final fallthrough should be white. On the add screen, picking each chip should record the same gender integers as before.